The ad network workers, including the GDT interstitial worker, the GDT reward video worker, the Baidu express worker and the splash worker, still send their diagnostic output through the old AdLogger. The project is moving to a single common logging utility, and these call sites are a remaining gap. Their debug, info and error messages therefore do not follow the same filtering, tagging and output behaviour as the rest of the codebase. Every worker should log through the shared utility. The messages, tags, log levels and surrounding ad logic must stay exactly as they are.

Right now the GDT interstitial worker logs at several points through AdLogger. It logs at debug level in notifyBiddingLoss before it calls sendLossNotification. It logs at info level when there is no activity, and in the callbacks onNoAD, onADReceive, onADExposure, onADClicked and onADClosed. Each call passes AD_LOG_TAG plus a message. The message is built from StringDecoder.decode results, sometimes joined to values such as getSource().getSourceType(), positionId, winnerPrice, lossReason or adError.getErrorMsg(). The one exception is onADClosed, which passes null as the tag. The other workers follow the same pattern, and the Baidu express worker also uses error level.

The need is consistency, not a behaviour bug. Logging is meant to go through one utility so that verbosity, tag handling and output destination are controlled in a single place. Every direct AdLogger call bypasses that. I'll replace AdLogger.debug, AdLogger.info and AdLogger.error with LogUtils2.debug, LogUtils2.info and LogUtils2.error at each call site. The arguments stay exactly as they are. I won't touch the StringDecoder.decode byte arrays or the way messages are concatenated, so the logged text is unchanged.

One alternative is to leave the call sites alone and have AdLogger delegate internally to the shared utility. That would be a smaller edit. It would also keep a redundant logging facade alive and hide which logger is really in use. Another option is to redesign messages or tags while I'm in these files. I'm deliberately not doing that. A one-for-one name swap keeps the change mechanical and easy to review across the many worker classes, and it cannot alter control flow. The calls to loadNext, loadFailStat, requestTrackingUrl, setCurrentPrice, the adListener callbacks and the timing code around them all stay in place.

There are a few edge cases to check. onADClosed passes a null tag, so I need to confirm that LogUtils2.info accepts a null tag without throwing. The old logger probably tolerated it, but I haven't verified that for the new one. I also need LogUtils2 to expose debug, info and error with the same (String, String) shape, so each call compiles and maps to the same level. The Baidu worker logs some ordinary events at error level, and I'm keeping those levels as they are rather than reclassifying them here. The GDT reward video worker calls toString() on itself inside the message, which is unaffected.

Beyond this file, every worker that uses AdLogger needs the same swap. That includes the reward video, Baidu express and splash workers, and probably others. Each file's imports must change to bring in LogUtils2 and drop the AdLogger import where it becomes unused. I still need to check where LogUtils2 lives and whether it sits in a package these workers can already reach. Once all call sites are moved, I'll search for remaining AdLogger references to decide whether the class can be removed later.

For tests, the main guarantee is that behaviour is identical apart from the logger used. A test should drive the interstitial worker through notifyBiddingLoss and through the onNoAD and onADReceive paths. It should then assert that the listener callbacks, loadNext and loadFailStat still fire as before, and that sendLossNotification still receives lossReason, 1 and winnerPrice in that order. Where the logging utility can be intercepted, I'd check that each path emits one message at the expected level with the expected tag. That includes a null tag on close, which must not raise an exception.